Every custom view in the app reads its XML attributes through a holder named RangeBarAttrs. That name suggests the attributes belong only to the range bar, which misleads anyone reading or adding a view. The styleable references should come from a neutrally named holder, and behaviour should stay exactly the same.

ThreeExpertsImageView reads its expertSize attribute from RangeBarAttrs. ThreeExpertsImageView and ThreeExpertsImageView_expertSize are looked up there, and only 0 maps to SMALL. The same holder serves views that have nothing to do with a range bar: PrimaryTextInputView, CircularTextView, FreeMessageCount, KineticScrollNestedTextView and CollinsRegistrationLoadingButton. The class name is the only thing wrong. It is a generic styleable table named after one of its users. I'm renaming the holder to Styleables in app.resources6 and not splitting it per view. The generated styleable arrays and their index constants live together, so one neutral name fixes the naming with the least churn.

In this file, only the import and the two references change. The default of 0 and the SMALL/LARGE mapping stay as they are. Every other file that imports RangeBarAttrs needs the same update, including RangeBarView's Java code, and the holder's definition itself still needs a look. A build that compiles all these views is the main check. An inflation test that sets expertSize, or reads RangeBarView's minValue and maxValue defaults, would confirm the indices still line up.